In ImageLoading, the helper that takes a corner radius (`rounded`) and the helper meant for circular images both show images as plain, unshaped bitmaps. Images loaded through these helpers should appear with rounded corners or cropped to a circle, so avatars and thumbnails look as intended.

Both helpers build a DisplayImageOptions with the same settings: the default resource for empty URI and on failure, caching in memory and on disc, and resetViewBeforeLoading. They then call ImageLoader.getInstance().displayImage. Neither sets a displayer, so Universal Image Loader uses its default and draws the bitmap unchanged. The `rounded` value the first helper receives never affects the result. The circle helper also produces a plain rectangle.

Universal Image Loader already provides RoundedBitmapDisplayer and CircleBitmapDisplayer. Setting `.displayer(...)` on each builder is the smallest fix. It avoids shaping the bitmap myself in a loading listener or wrapping the ImageView. RoundedBitmapDisplayer takes an int radius, so `rounded` has to be cast. That truncates any fraction, which is acceptable for pixel radii. I still need to check that the bundled library version includes CircleBitmapDisplayer. A test should confirm that the options built by each helper carry the expected displayer type, and that the rounded one receives the radius it was passed.